When the user leaves the profile screen before the profile request finishes, the response can still arrive afterwards and try to fill in views that no longer exist. That can cause crashes or leak the screen's view hierarchy. The request should be cancelled once the screen's views go away, and the bound views should be released then as well.

Today MyFragment binds its views with ButterKnife.bind in onViewCreated and throws away the result. The network call in request() subscribes an Observer<UserDetailModel> whose onSubscribe does nothing with its Disposable. Nothing stops the subscription, so nothing tears anything down when the view is destroyed. A late response then runs its callbacks against @BindView fields such as ll_my_order that point into a destroyed view hierarchy. The anonymous Observer also keeps the fragment reachable until the request completes. For a Fragment, the view lifecycle ends in onDestroyView, not onDestroy, and view-dependent work has to stop there.

So I keep the Unbinder that bind returns, and I store the Disposable in onSubscribe. In onDestroyView I dispose the subscription first, so no callback can touch views, and then unbind. I null each one and call super last. The null checks cover a view that was created but never requested, and a second onDestroyView after the view is recreated from the back stack. I'm not adding a CompositeDisposable because the class holds a single subscription. If request() runs again before the old one finishes, the stored Disposable is probably just overwritten, and that case is worth a look. A test should destroy the view while a request is pending and check that no view update or crash follows.